This wallet SDK helper relies on helpers and types whose names are unclear: the payment activity-result launcher and its result, a first-element lookup on bank info, a card-digit masking call, and a notification "read" field. That makes the app-in-app payment result handling, linked-bank list building and notification saving hard to read and to maintain. It should speak the standard AndroidX activity-result API and plain Kotlin, so other parts of the SDK can work with the launcher it returns. Behaviour must stay the same: payment callbacks, bank selection, last-four-digit masking and the stored read flag.

Today `createStartForResult` registers a launcher on the FragmentActivity with a contract built as `n_2(6)` and returns it typed as `h.c_2<Intent>`. The callback receives an `h.a_2`. `handleStartResult` reads `result.a` as the result code and `result.b` as the returned Intent. The code compares `result.a` against `Activity.RESULT_OK` and calls `getBooleanExtra`/`getIntExtra` on `result.b`, so these are almost certainly the result code and data of a plain start-activity-for-result round trip. I want to state that directly with `ActivityResultContracts.StartActivityForResult()`, `ActivityResult` and `ActivityResultLauncher<Intent>`. A launcher typed as the AndroidX class can then go straight into anything that takes one, such as a timer task that launches an intent after a delay.

The result handling itself stays as it is. The log line still prints the result code as a string. Any code other than RESULT_OK still returns without calling `gPayEvent`. Each extra still falls back twice: a missing key and a null `data` both give the default. With no data at all, `isInValidData` is false, the status is `TransactionStatus2.New.value`, and both flow flags are false. I only rename `a`/`b` to `resultCode`/`data` and update the comments that mention them.

In the bank list code, `j_2.X(bankInfoData)` sits inside an `isNotEmpty()` check and its result replaces the default `BankModel()`. It is probably "first element", so `bankInfoData.first()` says that plainly, and the guard means it cannot throw on an empty list. The masking line calls `s_2.j0(str, "x", "*")` on either the last four characters or the whole card number. That reads like a replace-all of "x" with "*", so Kotlin's `String.replace("x", "*")` fits. I keep the branch unchanged: for more than four characters only the last four are masked, and shorter numbers are passed whole. `replace` is case-sensitive and only touches lowercase "x". I should confirm that matches what the old helper did before relying on it.

For notifications, `objectData.read = isRead.toString()` becomes an assignment to `objectData.isRead`. That only compiles if `NotificationModel` exposes a property named `isRead`, so I still need to look at that model and at any JSON naming on it. If the serialized key changes, stored notifications and the Gson parse of `payload` could disagree. The default argument still stores "false", and `transferLiveData` is still set only after `i_2.saveNotification` returns.

I considered keeping the unclear helpers and only adding comments. That leaves the launcher type incompatible with code expecting the AndroidX launcher, and keeps three imports (`E4.n_2`, `de.j_2`, `text.search.s_2`) that exist only for these calls. Removing them once the standard API and stdlib calls take over is cleaner. `io.sentry.hints.i_2` is still used for saving notifications, so it stays. Callers of `createStartForResult` and anything storing its return value may need their declared types updated to `ActivityResultLauncher<Intent>`, and I should check them.

A test should pin down the following. A non-OK result code produces no callback. RESULT_OK with null data yields the defaults listed above. RESULT_OK with extras passes them through. A card number longer than four characters masks only its last four, for example "9912x4" becoming "12*4". The first bank-info entry is the one selected. Saving a notification with the default flag stores "false".